The archive extractor leaks resources. Each asynchronous 7z or zip extraction leaves its executor alive after the job finishes, so threads accumulate over repeated module upgrades. In zip extraction, the archive input stream is never closed, and an entry's output stream stays open if a read or write fails partway through. Over time this can exhaust file handles or threads, and it can leave partially written files locked. Every extraction should release its threads and streams whether it succeeds or fails, and the success and failure reporting on the module should stay as it is.

Both extraction entry points create an `executorService` and submit a single task to it when running asynchronously, but they never shut it down. Each call therefore leaves a pool behind, and its worker threads probably stay alive after the task is done. Calling `shutdown()` right after submitting fixes this. It does not cancel the submitted task; it only stops new tasks from being accepted and lets the threads exit once the work finishes. I don't want `shutdownNow()` or awaiting termination here, because the caller must not block and the extraction must still run to completion.

In `extractZipInternal`, the `ZipInputStream` is a local inside the try block and is never closed on any path. I'll hoist it to a variable that starts as null and close it in a finally, swallowing any `IOException` from close so it doesn't mask the real outcome. The existing catch still sets `upgradeFailReason` to -3, records the message and refreshes tags, so failure reporting stays as it is. The per-entry `BufferedOutputStream` is currently closed only when the loop completes normally. A thrown read or write skips the close, so I'll wrap the copy loop and flush in a try with close in a finally. Closing the buffered stream also closes the underlying `FileOutputStream`. The 7z path has its own internal method, and whether it closes its streams still needs a separate look.

A test should fake a failing read mid-entry and check that the output file handle is released, for example that the file can be deleted on Windows-like semantics or that a spy stream was closed. It should also check that the zip input is closed on both success and failure, and that after an async call the executor reports it is shut down while the extraction still completes.